The GroMore ad configuration fetched at splash is stored in a way that does not line up with the rest of the config handling. The ad slot list needs to come through the same camelCase busData field as the other config responses, so saved ad codes are read consistently.

In SplashViewModel, every config call's callback reads it.busData except the getGromoreAdConfig one. That callback serializes it.bus_data and writes the JSON into SpUtils under the "ad_gromore" key. The AdGromoreConfigData bean is gaining a busData property, an ArrayList of its nested BusData entries (type_id plus code). So the splash callback should read it.busData to match the bean and its sibling calls. If it still read the snake_case field, it would go through a different accessor from the one the rest of the code now uses, and what gets saved could drift from what readers of "ad_gromore" expect.

The fix is only the field name in this callback. I am not adding new mapping here. I still need to check how the bean is deserialized, because if the JSON key stays bus_data, busData could come back null unless a serialized-name mapping exists. I also need to check whoever parses "ad_gromore", since it probably has to expect the busData shape. A test should fetch a sample GroMore response and confirm the stored JSON keeps each entry's type_id and code.